When the database is upgraded and the comics table is missing, the upgrade fails: the table is created with the current schema, and the older version steps then try to add columns it already has. A missing table should simply end up with the current schema so the upgrade completes.

Right now `onUpgrade` calls `onCreate(db)` unconditionally to make sure the table exists, then runs the cumulative version blocks (<26, <27, <28, <42, <48 and so on). The comment says this changes nothing on an existing table, so `CREATE_TABLE_STATEMENT` probably uses IF NOT EXISTS. When the table is missing, though, `onCreate` builds it with the current schema. The blocks still run because of `oldVersion`, and each one assumes the columns from earlier blocks already exist. The ALTER steps then collide with columns that already exist, and the rebuild steps probably act on the wrong shape.

I check whether the table really exists first. I query `sqlite_master` with `DatabaseUtils.longForQuery`, passing `TABLE` as a bound argument. If the table is absent, I call `onCreate` and return early. That is simpler and more correct than trying to make each ALTER tolerate columns that are already there.

A test should cover two cases. In the first, the comics table is dropped and an upgrade from an old version succeeds and leaves the current schema. In the second, the table exists at an old version and the version blocks still migrate it.